The lens identifier type is called LensId2, a name that says nothing about what the type means or guarantees. It is used across the camera kit code, including the remote asset request built here. It should carry a clear, descriptive name everywhere so readers understand lens identifiers at a glance.

In the remote asset resource factory, once the decoded URI has an HTTPS path, I wrap the lens id string str5 in a LensId2. I pass it into HttpAssetRequest along with the parsed HttpsUri and the byteTransformer. The name LensId2 is unclear. Many abstract getters return it, such as getLensId, getId and getFilterId. Predicates, mappers, actions and FilterStatistic2 hold it as a field. This is a pure rename of the type, not a change in behaviour. A wrapper or typealias that keeps the old name alive would leave two names for one concept, so I am not doing that.

Because the type appears in so many signatures, every use has to move at once or the build breaks. That includes casts such as the one in LensFilter2, which reads .value. The HttpAssetRequest constructor probably needs its parameter type updated too, and I still need to check it. Here the construction call keeps the same arguments. The real check is that everything compiles and that existing tests on lens selection and asset loading still pass unchanged.